From Android Q on, the media-location permission check always asks the system for ACCESS_MEDIA_LOCATION and reports failure, even when the user has already granted it. Callers never get true on that path. The check should pass, with no request, once the permission is held.

Right now the needPermissions list is built by adding ACCESS_MEDIA_LOCATION unconditionally. Because the list is never empty, the needPermissions.size > 0 branch always runs: it calls ActivityCompat.requestPermissions with request code 19 and returns false. The existing comment even says so. An already-granted permission therefore looks denied every time, which probably re-triggers the request flow on each call.

I'm adding ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED before putting the permission into the list. That keeps the list-building shape, so more permissions could still be added the same way later. When the permission is granted, the list stays empty and execution moves past the request block. I still need to check that the code after that block returns true. I'll also reword the comment to match the new behavior. A test should cover both cases on Q and above: granted means no request and a successful result, not granted means a request with code 19 and false.